The history screen's code is hard to read. Names like sIS, zs, z and di give no hint of what they hold, and the local adapter is called history, which clashes with the history list it exposes. The clear-data dialog's OK handler wraps its body in a pointless extra block and spells out fully qualified type names inline. Please tidy this up as part of the wider naming cleanup going on across the app, so the screen is easier to maintain. The clear dialog, the swipe handling and the periodic refresh must behave exactly as they do today.

Today onCreate in ActivityHistory takes its saved state as sIS. It builds an AdapterHistory, stores it in a local called history and attaches it to activity_history_rv. It wires SimpleItemTouchHelperCallback with swipe enabled and drag disabled. The clear button opens a multi-choice AlertDialog whose checked states live in a BooleanArray named zs. That array is seeded from the PREFERENCE_CLEAR_OPTIONS shared preferences, keyed by the option index as a string. A timer task on the UI thread compares history.history.size with the stored site history and reloads it when the sizes differ.

The cost is readability, not behaviour. zs, z and di say nothing about what they are. A local named history that itself has a history property gives the confusing history.history. The positive-button lambda also wraps its whole body in run { }, which adds an extra indentation level. Inside it, java.util.ArrayList<com.cynoto.toweb.items.ItemDownload> is written out in full, while ItemSite next to it is imported. Other classes are getting the same treatment in this cleanup: listener parameters named p0 become view, onDismissListeber becomes onDismissListener, and the oddly named preference-key constants become KEY_ names.

My approach is to rename in place and not restructure. sIS becomes savedInstanceState, matching the usual Android name. history becomes adapterHistory so the timer check reads adapterHistory.history. zs becomes checkedOptions. In the listener, di and z become dialog and isChecked, and I keep i as the index. I drop run { } since a lambda body is already a block. I import ItemDownload and use plain ArrayList for both the downloads and the history lists. I'm not reshaping the i == 0 … i == 4 chain into a when, even though it invites it. Keeping the comparison order and the KITKAT branch as they are keeps this a pure rename and removes any chance of changing which stores get cleared.

The edge cases all concern not changing behaviour. The clear options keep the order downloads, history, cookies, form data and cache, as the comment says. The preference keys stay "" + i, so saved checkbox states from earlier runs still load. The cache branch still deletes cacheDir, then every externalCacheDirs entry on KITKAT and up, and below that externalCacheDir only when it is non-null. dialog.dismiss() and finish() still run once, after the loop. Removing run { } must not move them inside it.

Plain ArrayList in Kotlin maps to java.util.ArrayList on the JVM, so the value passed to UtilDataPreferences.downloads, historySites and historySearch has the same runtime type. Those methods probably declare an ArrayList or List parameter, but that is worth a quick look to be sure it compiles. No other file should need changes for this activity, because every rename is local to onCreate. The adapter's history property keeps its name, and only the local variable changes.

No new tests are needed for the behaviour itself. A quick instrumented check would still be sensible. It should open the clear dialog and confirm the checkbox states come back from preferences. Ticking history only should empty both site and search history while leaving downloads alone. After the dialog is accepted, the activity should finish. The timer should still pick up a change in history size and refresh the list.